Our Robolectric tests each carry their own copy of the same UI helpers. PaymentTest and ExerciseSingleTest each define a private helper that waits for the next started activity. CourseTestCase keeps its own home(), text-based tap, click and view search. Clicking is spelled two ways, tap(...) in some places and click(...) in others, and the text-based click needs an explicit decor view. New tests copy whichever variant they find, and the copies drift apart. I want one shared set of helpers in the common base class, used the same way by every test class, with no change in what the tests check.

Right now PaymentTest reaches the paid training by calling click(home().getWindow().getDecorView(), "Advanced Java"), then presses buttons and dialog choices with tap(view). To read the intent a button fires, it uses a private next() that waits on shadowOf(app).getNextStartedActivity() until it returns non-null. ExerciseSingleTest has a character-for-character copy of next(). CourseTestCase, an abstract subclass of AppTestCase, has its own home() that launches Splash and follows to Act_Main. It also has tap(Activity, String), which waits for the text, walks up to the first parent with click listeners and clicks it, plus a static click(View) that performs the click and idles the main looper, and a recursive find.

These helpers sit inside the individual test classes that use them, not in the base class. That left three walk-to-a-view-and-click paths with slightly different signatures, and the same waiting logic in several files. The click(View) in CourseTestCase has one property worth keeping everywhere: it idles the main looper after performClick, because ButterKnife only takes one click per looper turn. Whether every tap path elsewhere does the same probably needs a look. Unifying on that behaviour is the point.

I plan to move all of this into AppTestCase. There will be a click(View) that clicks and idles, a click(Activity, String) that finds the visible text under the activity's decor view and clicks its nearest clickable ancestor, home(), and a shared helper that waits for the next started activity. The base class will need new imports for Dialog, ShadowDialog, RecyclerView, Gravity and assertTrue, which suggests more of CourseTestCase's removed helpers land there too. I considered keeping tap as the name and dropping click. But click already matches the Android vocabulary (performClick) and the existing CourseTestCase helper, so I rename tap calls instead. I name the wait helper nextStarted rather than reusing next, so it reads clearly alongside peekNextStartedActivity and says what it returns.

Edge cases: click(Activity, String) must keep waiting for the text before searching, because pages like Act_Training_Single fill their content asynchronously. It must also keep climbing parents until one has click listeners, since the text is often on an inner TextView. Dialog views, such as ShadowDialog.getLatestDialog().findViewById(choice) and DialogText.tvSubmit, go through click(View), which is fine because they are plain views. loggedOutBuyerIsAskedToLogIn still uses peekNextStartedActivity to assert nothing started. That must stay a peek, not the waiting helper, which would block until its timeout.

Every caller has to change along with this. In PaymentTest, each tap becomes click, each click with a decor view takes the activity directly, and next() becomes the shared helper. ExerciseSingleTest drops its next() and its now-unused ShadowDialog import. CourseTestCase loses home(), tap, click and find, and its paidCourse and course methods switch to click(activity, text). Its imports shrink to what remains. Other subclasses of CourseTestCase that call tap or find probably need the same rename, and I need to check them.

No test assertions change, so the existing suites are the check. The payment flows still have to see the right price strings, browser intent URLs, the Splash redirect on 401, and the wallet and card-to-card intents. The exercise thread tests still have to open the picture, video and voice screens. If the shared click failed to idle the looper, the second click on a ButterKnife view, like checkboxHasCode then tvOkOff, would be swallowed, and those tests would catch it.